The wordbook book-list item binding no longer matches its data model or its layout. The book item's accessors have been renamed: title, sublabel, label, joined and finished flags, learn count, and image. The binding still calls the old names, so it does not build. The item layout also has one more text view that the binding does not map. The list row needs to build again and keep showing the same name, subtitle, tag, counts, cover image and join/know state. The new view must be reachable from the binding.

Right now the binding impl reads the item through getName, getSubtitle, isJoin, getTag, isKnow, getCount and getImageUrl, plus getWordCount. It maps 14 view slots from the layout tags, indices 0 to 13, and passes them to the superclass constructor. The model now exposes getTitle, getSublabel, isJoined, getLabel, isFinished, getLearnCount and getImage. getWordCount keeps its name. So every read except the word count has to move to the new accessor. The local variable names (name, subtitle, isJoin, tag, isKnow, count, imageUrl) can stay, which keeps the rest of executeBindings unchanged. The null-item branch already sets the fallbacks and needs no change.

The layout now has a fifteenth tagged view, a TextView. I raise the mapBindings size to 15 and pass objects[14] as a TextView to the super constructor, appended after objects[10]. That position has to match the parameter order the generated base class expects, so I probably need to check that the base binding class gained the matching field and parameter in that slot. The comment above mapBindings still says 14 slots, 0 to 13. It goes stale and should be updated.

The "My" variant of this list binding calls the same model getters, so it needs the same accessor renames. That sibling does not appear to gain a new view. A test should bind a populated item and check that the title, subtitle, tag, counts and image come from the renamed getters. It should also bind a null item and check the empty and GONE defaults, and confirm the new TextView reference is non-null after inflation.